When paying the extra fees on an order from SeePiaojuActivity, the payment popup still offers corporate bank transfer (公对公转账). That option should not be available for these fees. Order placement, such as 现在用车 for chauffeur or hourly-worker orders, must keep offering bank transfer.

In SeePiaojuActivity the payment popup is inflated with WeChat, Alipay, bank transfer (ll_gongduigongzhifu), 代付 and pay-on-delivery rows. As far as the lines near the inflate show, all of them are visible. So a user can send extra fees through GongDuiGongActivity. The simplest fix is to hide ll_gongduigongzhifu right after it is found, with setVisibility(View.GONE). I would rather not edit the shared popup layout, because the order screens probably inflate the same popup and still need that row. The click-listener wiring further down can stay. A row that is gone cannot be tapped, so the case that handles it becomes dead for this screen.

For tests, the fees test in OrdersTabTest can no longer finish by paying through bank transfer. It should now only check that a failed Alipay payment leaves orderNoteStatus at 1, and its GongDuiGongActivity import goes. The transfer flow still needs coverage in HostOrdersTest: the chauffeur order and a new hourly-worker order should each pay by transfer, go through the empty-bank-name toast, and finish with result 200.